The shared core modules have been reorganised: the download manager now lives in its own package, and several helpers were renamed, including the logging shorthand, the debug-flag check, the screen-info helper, the main-process check, the auto-login listener, the emulator manager's logger and the download pause call. The base activity that every screen extends still refers to the old names, so the app no longer builds. The base activity should build against the reorganised modules and behave exactly as before. The download-state reset should also be reachable from other classes in its package.

The base activity sits under every screen and touches most of the shared modules. It checks for a network and starts an auto-login when no login is running or done. It logs screen info in debug mode and refreshes the gamepad key converter on resume outside the main process. It resets download state based on the default emulator type, and in the 3G dialog path it pauses the current game's download and marks the emulator as not loaded. None of that logic needs to change. What has changed is the set of names it calls into, so the file no longer compiles.

The mapping is mechanical. DownloadManager moves from cn.elreza.ko.net to cn.elreza.ko.download. pauseTask becomes pauseDownload, and PauseDownloadClickListener makes the same swap. DebugFlags.isDebug becomes isDebugMode, which AppContext.isDebug now calls. DeviceUtils.logScreenInfo becomes DisplayUtils.logScreenInfo. AppUtils.isInMainProcess becomes isMainProcess. EmulatorManager's static logger field is now LOGGER. The auto-login call now takes an AccountOperateResultListener instead of AutoLoginListener. The logger.debug calls I am editing become logger.d. I keep the arguments exactly as they are, including the Object[] passed to the resetDownloadState message and the class simple name in the auto-login message.

I considered adding thin aliases with the old names in the shared modules so this file would not need edits. That would leave two spellings of every call and hide the reorganisation. Other callers are already being moved to the new names, so this file should follow them.

resetDownloadState changes from private static to package-private static. Its body stays the same: it reads the default emulator type, logs the loaded and resources-loaded flags, and acts only when the emulator is not loaded and the type is non-negative. Widening it probably lets another class in cn.elreza.ko.tv.app, or a test in that package, trigger the reset without subclassing the activity. I do not make it public, because nothing outside the package should need it.

There are edge cases to keep intact. When currentGamePath is empty, the code still only logs "lazy url isEmpty" through EmulatorManager's logger and skips both the pause and markNotLoaded, and the dialog still appears. The auto-login condition must keep all three checks. The screen-info log must stay behind the debug check. One logger.debug call, "show3GDownloadDialog() 1", stays in the 3G dialog path. I need to confirm that Logger still offers debug, or convert that call too if it does not. Any other call sites in this file that still use old names need the same pass. The wider build needs a look as well, since other files that import the old DownloadManager package will break in the same way.

A test should pin down the 3G dialog path. With an empty game path, neither pauseDownload nor markNotLoaded should be called. With a non-empty path, pauseDownload should receive exactly currentGamePath and the emulator type should be marked not loaded. Because resetDownloadState is now package-visible, a same-package test can call it directly. It should check that nothing is reset for a negative emulator type or for an already-loaded emulator. Beyond that, a clean compile of the module is the main check that the renames are complete.